Purchase handling across the vivo and China billing paths passes several differently named purchase-result classes around, which makes call sites disagree about what a "purchase" is. The store-side purchase should be represented by the single shared domain purchase type everywhere. In this callback that reports a product's order, it should read the order id from that type and check the view model's renamed repository field.

Right now this callback's kind-0 branch casts its second argument to InAppPurchaseResult and checks it for null. It then checks billingViewModel.purchaseRepository. If that is unset, it calls Nd.s.m with "purchaseRepository" and throws. Otherwise it builds an ArrayList holding the orderId, leaving the list empty when orderId is null. Elsewhere the restore flow, PurchaseResultHandler, the vivo pay callback and the payment launcher are all moving to InAppPurchase, which carries productId, state, orderId, token and optional details. BillingViewModel's field is now called repository. This file has to follow, or the cast and the field access break.

The fix here is a straight retype. Cast object2 to InAppPurchase and null-check it under the same "p1" label. Point the unset check at repository, and keep the error-message name matching the field. Read orderId from the new type. I don't want a wrapper or adapter back to the old result class, since every producer now emits InAppPurchase. The nullable orderId is unchanged, so the empty-list case stays as it is. A test should check that a purchase with an orderId reports a one-element list, that a null orderId reports an empty list, and that a missing repository throws before anything is reported.